Code in the primes metrics classes (CUI span metadata, periodic trace, startup recording) reaches into Guava's internal ImmediateFuture.NULL constant to get an already-completed null future. Those spots should use Guava's public API instead, so the code stops depending on a package-internal detail.

CuiMetadataSpanExtra's constructor sets its local superCuiId to ImmediateFuture.NULL. That is a completed future holding null, taken from an implementation class inside com.google.common.util.concurrent. The same pattern appears in the periodic trace lambda and in StartupMetricRecordingCallable's early returns. Leaning on that field ties the code to Guava internals that are not part of its supported surface. Futures.immediateVoidFuture() is the public factory for exactly this case: an already-done future whose value is null. So I can swap it in directly and keep the behaviour.

In this file the change is just the new import of Futures, dropping the ImmediateFuture import, and replacing the one assignment. I keep ListenableFuture as the declared type. The other call sites get the same replacement in their own files. A test only needs to confirm that superCuiId, like the startup early returns, is done and yields null without throwing.